The in-app browser's cast screen no longer builds. It refers to settings, binding and video-format types under names that don't resolve, and to a premium preference that has since been renamed. Its helper classes and extension functions reach into the activity through accessor functions that don't exist. The cast button also starts casting by its own route, separate from the shared click handler that picks IPTV, video or photo and opens the cast web screen. I want the screen compiling again, the helpers reading the activity's state directly, and the cast button going through the shared handler so every cast behaves the same way.

Right now WebActivity imports BehaviorSubject, ActivityWebBinding, ConfigApp and TsFormat from places that don't resolve. The injected config is typed as ConfigApp, and processVideoInfo takes a list of TsFormat. The real types are RxJava's io.reactivex.subjects.BehaviorSubject, the generated binding in the app's databinding package, AppConfig and VideoFormat. I'll point the imports and the two declarations at those names. The premium gate in runWhenReady still reads lsPrefs.isVipAd, but that preference is now called isUpgraded. I'll update the reference and its doc comment and keep the order of the checks unchanged.

The cast button currently calls castMedia(currentUrlCast, currentTitle, currentUrl) and then sets casting = true. ListenerViewClick already does that job in a fuller way. It sets casting to true and picks the mime type: a URL containing ".m3u8" is Iptv, a match against R.array.video_extensions is Video, and anything else is Photo. It then calls getNavigator().openCastWeb with title, page URL and cast URL. So I'll have the button run ListenerViewClick(this@WebActivity).invoke() inside runWhenReady and drop the castMedia import. This leaves one cast path, and the mime decision lives in one place. The argument order differs between the two calls: castMedia takes the cast URL first, openCastWeb takes the title first. I need to check that ListenerViewClick passes each value to the right slot, and from its body it does.

The helpers are the bigger part of the job. CastWebListener, ListenerViewClick and the createStreamInfo, createVideoInfo and createFormatInfo extensions call things like WebActivity.currentUrlCastOf(activity), extractedUrlsOf(this), refreshSubjectOf(this).h(Unit) and openVideoCast(...). One option is to add those as companion accessors, since the call sites already suggest that shape. But that means a wrapper per field, with nothing gained: the helpers sit in the same package and module. Marking the fields internal is simpler and lets the helpers use plain property access. That covers extractedUrls, extractedItems, sslSocketFactory, refreshSubject, currentTitle, currentUrlCast, currentUrl, addExtractedPlaceholder and showVideoCast. backStack and forwardStack stay private because nothing outside needs them. casting and configApp are already public.

Other call sites have to move with this. The helpers will use runOnUiThread instead of runOnUiReloaded and refreshSubject.onNext(Unit) instead of .h(Unit). The two variants that compute a size will wrap it in SizeFormatter.format before storing it. CastWebListener will compare it.urlCast directly, and will clear extractedItems in place of a separate CastStateStore. It also calls activity.configApp.connectedDevice and isInstagramUrl, isPlayeurUrl, isFacebookLink and isPinterestUrl on the activity. I still need to confirm that each of those exists with that name and is visible. The ones not already public probably need the same internal treatment.

There are edge cases to keep. createStreamInfo and createFormatInfo key their results by audioUrl, while createVideoInfo keys by the original page link. Only the video-info variant opens showVideoCast with isAuto true. Clearing extractedItems through the listener mutates the same list the refresh samplers read, and those samplers show only the last item. The listener also trims the five oldest entries once the list reaches 30.

For tests, the mime choice is the part worth pinning down: a cast URL containing .m3u8 goes as Iptv even if it also has a video extension, a URL matching R.array.video_extensions goes as Video, and other URLs go as Photo. After a click, casting should be true and openCastWeb should receive title, page URL and cast URL in that order. For the create* helpers, a test should check that the result lands under the expected key, that refreshSubject emits once, and that the stored size is the formatted string.